Tapping a word in a course's word list that the dictionary cannot translate should not leave the user stuck. The loading dialog must close once the translate request is done, and no word card should appear for an unknown word.

In the introduction screen, tapping an entry in fl_wordList shows a LoadingDialog and calls LIKECLASS_TEACHING_DOMAIN /api/word/translate. The existing tests probably cover only words the dictionary knows, where a word card replaces the spinner. The case where the backend has no translation seems uncovered. In that case the handler may return early before dismissing the dialog, or it may try to open a card with empty data. The handler itself still needs a look, because this change only adds the regression test and touches no production code.

The test sets the course words to "rabbit" and "giraffe" and taps "giraffe", which the fake backend presumably does not know. It clears backend.log first, then waits until the translate call is logged, so the check runs after the request is made. It then asserts that no LoadingDialog fragment is still showing within 3000 ms, and that wordDialog() returns null. Together these pin down both halves of the outcome: the spinner closes, and no card is shown.